Our network entities, including the default account package entity and many request/response classes, are annotated with an unclear `ay.c_2` annotation for their JSON field names. Nobody can tell what it is or whether the JSON library honours it. The JSON keys should be declared with the standard Gson field-name annotation, so the mapping is readable and maintainable. Every existing wire name must stay exactly as it is.

Today `GetDefaultAccountCyleZoNetworkEntity` and many sibling classes import `ay.c_2` and put `@c_2("...")` on each property to map snake_case JSON keys such as "account_product_id" or "tariff_groups" onto camelCase fields. The annotation's name tells a reader nothing. The other classes, `CzResponse` and `BaseRequestData` subclasses, are probably serialized with Gson. So the honest fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere, rather than wrapping or aliasing `c_2` under a friendlier name. That keeps one convention across request, response and DB-backed classes like `PTRLoan` and `PTRDeposit`.

The change is mechanical: swap the import and each annotation, keeping every key string byte-for-byte, including the `value =` named-argument form in `CurrencyExchangePeer`. Nullability and field types stay untouched. This matters because Gson can bypass Kotlin null checks for non-null fields like `lang` or `sessionId`. Every file using `ay.c_2` must be converted in the same change, and I still need to search for any leftovers. A round-trip test should deserialize a sample payload into this entity and assert that every field, including nullable `advantages`, `additionalInfo`, `event` and `tariffGroups`, maps from its snake_case key.